The notifications view refers to resources through six separate imports written with a dollar sign, such as R$layout, R$id and R$string, and uses those names throughout. That form is unusual for Java source, hard to read, and does not match the single com.facebook.R reference used by other views in the project, such as the Megaphone widget this view embeds. I want this view to reach its layouts, ids, strings, plurals, dimensions and attributes through com.facebook.R in the ordinary nested form, with no change in what it inflates or displays.

Right now DefaultNotificationsView imports six dollar-named classes from com.facebook: R$attr, R$dimen, R$id, R$layout, R$plurals and R$string. It uses them everywhere it touches a resource. initViews inflates notifications_view, looks up the list container, the empty text and the new-notifications button, and resolves the mainTabListBackgroundColor attribute. It also sets the no-content string and reads jewel_row_padding and one_px for the divider. setRefreshing toggles list_empty_text and list_empty_progress. setNewNotificationsButtonText formats new_notification_plurals. The megaphone and preview banner are inflated from their stubs by id. It is unclear why the code is written this way. The same resources are far easier to read and keep up as R.id.x or R.layout.x through one import, and the Megaphone class already does exactly that.

My plan is mechanical. I import com.facebook.R once, drop the six dollar-named imports, and rewrite every R$kind.name as R.kind.name. Each reference keeps the same resource name, so the view inflates the same layout, finds the same views and reads the same values. I could keep the dollar-named imports and only tidy them, but that keeps the form I am trying to remove. Importing each nested class such as R.id on its own adds imports for no gain and differs from the Megaphone code. One import of R matches what the neighbouring classes do.

The one clash to watch for is android.R. This file already uses android.R.id.list and android.R.id.empty for the list and its empty view. Both are written fully qualified, so importing com.facebook.R does not change their meaning, and I leave them as they are. Any bare R in this file will now mean com.facebook.R, which is the intent. I also need to keep the raw visibility constants 0 and 8 in setRefreshing, and the early return in the divider branch, exactly as they are. This is a reference rename, not a behaviour change, and the comments that explain the divider and the stub inflation stay true.

Other files get the same treatment, including the story location place info view and the composer edit-photos view. Further classes in the project probably still use the dollar-named form and would need a look. For this file, the whole change is the import block and the references in initViews, setRefreshing, setNewNotificationsButtonText and the two stub-inflating methods. I should check that every dollar-named reference in the file is rewritten, because a leftover one would no longer have an import behind it and the file would stop compiling.

I also want to check that com.facebook.R really exposes attr, dimen, id, layout, plurals and string with these exact names, including mainTabListBackgroundColor, jewel_row_padding and one_px. The Megaphone class's use of R.layout and R.id suggests the class exists, but the attr and plurals entries still need a check.

A test should pin down that nothing visible changes. Inflating the view should succeed and find the list container, the empty text and the new-notifications button. The empty text should read the no-content string. Calling setRefreshing(true) should hide list_empty_text and show list_empty_progress, and setRefreshing(false) should do the reverse. setNewNotificationsButtonText should produce the plural string for a given count. The megaphone and preview banner stubs should each inflate once, with later calls reusing the same view. The divider height should come from one_px unless the experiment removes list dividers, in which case it is zero.